In the editor, Save can be tapped right after picking a picture, from the gallery or camera or as GIF frames, before any deep fake has been made. Instead of refusing with the "Please generate deep fake photo first !" message, it goes ahead with the raw input as if it were a result. Save should be refused until Make has actually produced something, in both still and GIF mode. Separately, the GIF frame previews posted while decoding may not show the frame they were queued for. Each preview should show its own frame.

Right now DeepEditorActivity keeps a single `bitmap` field for two things. The gallery branch decodes the picked image into it, halves both sides and calls `checkInputBitmap()`, which reads the field. The camera branch (request code 258) decodes `CAMERA_TMP_IMAGE_PATH`, resizes it, fixes rotation and writes the result to the same field. The GIF decoding loop also assigns each frame to it. Save reads that same field as the generated result. So once any input has been picked, the field is non-null and save treats the input as a finished deep fake. The "please generate first" refusal never fires.

The cleanest fix is to keep input images out of the field altogether. Each branch gets its own local `Bitmap`, and `checkInputBitmap` takes the bitmap as a parameter instead of reading shared state. The field then only ever holds what Make produces. I could instead clear the field after picking, or add a "has generated" flag. But that leaves two meanings on one variable and relies on every path remembering to reset it. A local variable makes mixing them up impossible. The gallery and camera locals are reassigned through resize and rotation, which is fine because they are not captured by a lambda.

In the GIF loop, the old comment admits that the `runOnUiThread` preview reads the field when it runs. It therefore shows whichever frame happens to be there. With a fresh local per iteration that is never reassigned, the lambda captures that exact frame, so each preview matches its frame. `gifBitmaps` still receives every frame as before. Inside `checkInputBitmap`, the face check, and probably the save to DEFAULT_IMAGE_PATH, now use the parameter. Any other reads of the field in input handling, such as the path through `checkInputSource`, still need a look to confirm they don't rely on it holding the input.

Tests should pin down that tapping Save right after picking a still source shows the "Please generate deep fake photo first !" toast and starts no activity. The same must hold in GIF mode before Make. After Make, Save must still work and produce a correctly sized result.